The redeem-code dialog in ConvertSdkPlug works, but its names mislead anyone reading it. The flag that blocks a second submission while a request is pending is called `isButton`, which says nothing about its purpose. The text box where players type a redeem code is called `phoneView`, a leftover of a phone-call layout. The shared click listener is a one-letter `l`. I want these renamed to say what they actually do, with no change in behaviour, so the submit-lock logic can be read and maintained safely.

Today the dialog builds a close button, an EditText and a commit button from resources looked up by name. One anonymous listener handles both buttons. On commit it returns early if `isButton` is false. It reads and trims the text from `phoneView`, rejects empty input with a toast, sets `isButton` to false, clears the field and calls `senddata`. If that throws, it logs, sets the flag back to true and shows a permissions toast. The result handling then restores the flag on every exit: the network-error catch, `ret==0`, `ret==-1` and the success path. The second handler that parses an integer does the same on its parse failure, on `value < 0`, on `value==0` and on success.

The trouble is only in the names. `isButton` reads like a type check rather than "commit is allowed right now". `phoneView` suggests a phone number, but the field holds a redeem code, as the toasts about the code being empty, invalid or already used make clear. `l` is hard to search for and tells nothing. None of this is a bug, but the lock protocol is spread across many return paths, and an unclear flag name makes it easy to miss one when editing.

I'm renaming the field to `isCommitEnabled`, the EditText and its id variable to `codeView` and `codeViewId`, and the listener to `clickListener`. I'm keeping the resource name string "call_phone_phoneView" exactly as it is, and likewise "call_phone_closeBtn" and "call_phone_commitBtn". Those strings are looked up at runtime through `getResByID` and probably match ids in a layout resource. Renaming them would mean editing that layout too, and a mismatch would only fail at runtime with a null view. So only the Java identifiers move, and the lookup keys stay.

The risky part is making sure every assignment to the flag is renamed. The check in `onClick`, the lock before sending, the unlock in the exception handler, and each unlock in both result handlers all have to move together. Since the field is private to this class, the compiler catches any reference I miss, so a clean build confirms completeness. The comments that mention `isButton` also need updating, or they will point at a name that no longer exists. The `dialog` field and the button variables keep their names. Other files in the project get similar readability renames in the same pass, but nothing here depends on them.

I'm not restructuring the logic, for example by pulling the repeated "toast, unlock, return" into a helper or moving the unlock into a finally block. That would be tempting, but it would change control flow in a change meant to be behaviour-neutral. It would also blur the review, because a reviewer should be able to confirm that only names differ.

For testing, behaviour should be identical. A test should pin down four things. First, a second commit tap while a request is pending does nothing. Second, an empty code shows the empty-code toast without locking. Third, each failure path (network error, invalid code, verification failure, negative or zero value) re-enables commit. Fourth, success dismisses the dialog, sends the count offset by 1000 and re-enables commit. It is also worth checking that the code field is still found by its resource name and cleared after submission.